The shop tests seed their fixture data by hand. Each record is built as a JsonObject with one addProperty call per field and then wrapped in a store lambda, and the same pattern is copied across the shop test classes. This makes a simple setup, such as seeding one comment for product 3, take about eight lines of noise. I want each seeded row to read as one short, declarative statement, so that the tests show what they arrange and are quicker to write.

In reviewsAreListed, the test builds a JsonObject for the comment row with userId 10003, invmbId 3, an orderSerial, the content text and a createTime. It then returns s.insert("comments", "commentId", c) from inside store. That is the only reason the file imports JsonObject. The sibling tests do the same thing for orders and for status edits. The cause is simply that no shared seeding helper exists, so every test rebuilds the JSON itself.

I'm moving to a shared JobSupport.insert that takes the table name, the id key, and then alternating field-name/value pairs. I'm putting it in the base jobs package so every module's tests can share it, rather than a private helper per test class. Values must keep their types: ints stay numbers and strings stay strings. The helper probably also needs to accept nested values, since other callers pass a JsonArray or a List of rows for "items". It should probably return the inserted object so callers can read the generated id. An odd-length argument list should fail loudly. Once the lambda is gone, the JsonObject import here goes too. The test still has to prove that the comment shows on /shop/comment for id 3.